The like handler and the friend list adapter cast the results of getItem to Activ and ContactItem, though the adapters already carry those element types. These casts are noise and hide type errors from the compiler. I want them gone, with the behaviour left exactly as it is.

In LikeThread, the code finds the item by listener.adapter.getPosition(activ). It casts getItem at that position to Activ, then reads getId into adapter.activId and getLikeNum into ActivAdapter.likeCount. FriendListAdapter is declared as ArrayAdapter<ContactItem>, yet it still casts getItem(position - 1) to ContactItem before reading name. A typed ArrayAdapter's getItem already returns the element type, so both casts add nothing. Dropping the Activ cast only compiles cleanly if ActivAdapter is typed on Activ, and I should confirm that before I drop it.

The change is to remove the casts and call getId, getLikeNum and .name directly on the getItem result. I'll leave the repeated getPosition lookups and the header comparison alone, because this is a tidy-up, not a refactor. The real test is that it compiles. Beyond that, the like count and the header grouping should behave as they do now.